The code that publishes a topic after the location callback refers to the protocol message types (content list, content detail and its content type) by names that no longer match the protocol classes the project builds against, so it fails to compile. Publishing has to build again and send the same title, tag, text and images as it does today.

Today `PublishLocationCallback` builds a `ContentList` with the trimmed title and the id and name of `selectedTag`. It adds a `TEXT` `ContentDetail` holding the trimmed body at seq 1, then one `IMAGE` detail per non-empty image. The image at index i gets seq i+1, and null or empty images are skipped without renumbering the ones after them. Every type reference goes through the nested form `Msgs.ContentList.Builder`, `Msgs.ContentDetail.Builder` and `Msgs.ContentDetail.ContentType`. Those names no longer resolve. The protocol types are probably reachable only as top-level names like `Msgs$ContentList` and `Msgs$ContentDetail$ContentType`. Why they take that form is unclear to me, but the code has to use them.

I'll only rewrite the type references in place. I won't touch the builder calls, the sequence numbering or the skip rule. Adding imports would also work. Still, the neighbouring topic-publish and reply callbacks keep the `Msgs$...` form inline, so I'll match that. The same renaming is needed in `PostReplyCallback`, `PublishTopicSelectTagActivity`, the comment and reply callbacks' imports, and the group-detail loaders. Other callers probably need it too and still need a look. A test should publish a tag, text and a list of images that includes a null entry. It should check the types, the text at seq 1, and that the images keep index+1 sequences with the gap preserved.